NavigationTarget now exposes the title, the hosting activity class and the custom ordinal as Kotlin properties, not as overridable getter functions. The calorie target screen still overrides the old getters, so it no longer compiles. It must build again and keep its current title, activity and navigator key.

The anonymous NavigationTarget in the companion currently overrides four functions besides createFragment: getTitleResId, isNewTaskRequired (hard-coded to true, with a comment saying the screen always opens in a new task), getActivityClass and getCustomOrdinal. Once the base declares titleResId, activityClass and customOrdinal as properties, these function overrides match nothing. I will turn each one into an override val with a get() accessor. The accessor keeps the evaluate-on-each-access behaviour of the old functions, so the values stay LayoutIds.calorieTargetTitle, CalorieTargetActivity and GlobalNavigatorKey.CalorieTarget.customOrdinal(). createFragment stays as it is.

isNewTaskRequired is the awkward one. It probably no longer exists as an overridable member. Other targets handle it in different ways: some keep it as a plain, non-overriding fun, and some switch to isFromDialog. A plain fun would be dead code that nothing calls. isFromDialog means something else, so I won't map to it blindly. I'll drop the override and the now-misleading comment. I still need to look at whatever decides the launch flags, to confirm the calorie target activity opens correctly. A test should pin the title, activity class, ordinal and fragment type that getScreen() returns.